Logging across the app goes through two different classes, both called AppLogger, that are imported from two packages, support and logging. Debug calls should all go through one shared logger so that logging behaves the same in model, logic and UI code. This model class needs to be moved over too.

OverallCircleStatus logs through support.AppLogger. Its setFWVersion method calls logDebug in two places. One is when the trimmed, lowercased version equals "null", and then mFWVersion is left unchanged. The other is the outer else branch for an invalid input. Other classes in the app import a different AppLogger from a logging package, so the app ends up with two parallel entry points. I am pointing everything at app.support.Logger, which is probably meant to replace both. I am swapping the import and the class name rather than adding a wrapper or keeping an alias, because a leftover alias would let the split creep back in.

Behaviour should not change. The tag, the message strings and the version handling stay as they are, and only the class that receives logDebug changes. I still need to check that Logger.logDebug takes the same (String, String) signature. The same swap has to happen in NGDeviceInfo, the CustomFilter task and listener classes, SyncProfileListener, StartupReceiver, which also moves StartupHelper to app.support, and the other callers. A compile of the whole project is the real check, since any class I miss will still reference an AppLogger. A unit test can confirm that setFWVersion stores " V1.2 " as "v1.2" and ignores "null".